While a trip is under way, the taximeter on the trip screen stays frozen between server updates: the fare does not grow with time, and the trip's elapsed time does not appear on the screen's time line. Both should run on locally, second by second, so the rider sees the fare building up.

Today `OrderTimer.onTick` only formats the elapsed time and puts it into the taximeter panel's header. That header probably isn't bound to the screen's details line, so the time never shows. The fare changes only when an order update arrives, because nothing advances the order's taximeter reading between server messages. So I'll add a `time` StateView on `TaximeterScreen.State` for `R.id.details` and point the panel header's view at it in `TaximeterContext`. I'll also let the tick drive the fare. The order timer already ticks with the trip's time, so reusing it avoids a second ticker that could drift from the displayed clock. On a non-null tick, while the order is TRANSFERRING and has a taximeter reading, I set `timeDelta` to `ms - timeBase`, clamped at zero, and call `controller.updateOrder`. `timeBase` is the part the server had already counted.

A null tick still only clears the header. Waiting and other statuses leave the fare alone. A missing reading is skipped. The test should fix the timer's clock about sixty seconds past its deadline and idle the looper. Then it checks "1:00" on the details line and the fare going from $15.00 to $15.60, which matches 36 an hour.